In the listings screen, two entries open the wrong details. "G.P.S.HighSchool Ganjela" shows the Rajsitapur high school's description, and "Poonam Courier Service" shows Maruti Nandan's text. Each listing should open its own description so users see correct information.

In ListView_MainActivity, the click handler is a long chain of string comparisons against sr1[arg2]. Each branch reads a text file through u.readFileFromAsset and passes it to Tabview as the "Des" extra. The Ganjela school branch reads school/gpshighschrajsitapur.txt, and the Poonam courier branch reads Courier/marutinandan.txt. Those look like copy-paste leftovers from neighbouring branches. The fix is to point them at school/gpshighschganjela.txt and Courier/poonam.txt. I still need to confirm that both asset files exist and hold the right content. Reworking the whole chain into a lookup table would be tidier, but it is a far bigger and riskier change than two wrong paths call for.

To catch this kind of mismatch, ListingsTest should stop checking only that "Des" is non-empty. It should require "Des" to equal the trimmed "title" extra followed by a newline for every row. That would probably flag any other branch still wired to the wrong file.